The four-argument dbClassLoad convenience overloads, which take a TresosDB, a PreparedStatement, an attribute list and a recurse flag, do not name their statement parameter consistently across entity classes. It appears as query, stmt, stmnt, sel, and so on, and in some classes the attribute list has other names too. The result is that generated and hand-written loaders read differently, and javadoc reads differently from class to class. The statement parameter, and the attribute list where it differs, should carry one name everywhere, and the javadoc should match. This is a naming cleanup and loading behaviour must not change.

In DiagnosticReadDataByPeriodicIDClass there are two overloads that delegate: dbClassLoadDiagnosticReadDataByPeriodicIDClass and dbClassLoadIdentifiableDiagnosticReadDataByPeriodicIDClass. Each takes a PreparedStatement called query, passes it straight through to the five-argument variant with null as the last argument, and documents it with a @param query tag. Other classes use stmt, stmnt or sel for the same parameter. UdpTp also names its list initAttributes rather than attributes. The code works fine. The mismatch only costs readers a little extra effort, and it probably makes generator templates and diffs noisier.

I'm settling on statement because it is the clearest of the candidates and says what the value is, a PreparedStatement. query is the name to avoid, since it implies SQL text. In this class I rename the parameter in both overloads, update the forwarding call, and change the javadoc @param tag to match. I keep the description text as it is. Java matches arguments by position, so callers don't change. A parameter rename is also binary and source compatible. The only things that need care are leftover javadoc tags and the body references, because a missed reference will not compile.

The same rename goes into the other entity classes with their four-argument overloads: UdpTp, NmPdu, LinCluster, ModeDeclarationGroupPrototype, ModeDeclarationMapping, the CAN controller attributes and the global time domain props. I only touch the four-argument overloads. The five-argument overloads keep their current names for now. No test can observe a parameter name. What matters is that the project still compiles, javadoc still builds without warnings about unknown params, and the existing load tests still return the same entities.